The test harness lets tests use an item in the air, but not on a block face. Because of that, nothing covers the paths where an item is used against a block. One such path is a spawn egg placing its mob on a block. Another is shears carving a pumpkin worn on the head while the block is left alone. Tests need a way to use the held item on the top of a block, so those behaviours get covered the way a player triggers them.

Game can already make a hand use its item in the air. It runs ForgeHooks.onItemRightClick on the local player and then on the server player, and returns the server's result. It has no way to click a block. That is why the puppet tests spawn the entity directly from the egg's type instead of using the egg. I want a matching call that uses the hand on a given block position with Direction.UP. It should go client first, then server, and hand back the server's InteractionResult so tests can assert on what the server decides. Always targeting the top face keeps the signature to a hand and x, y, z. So far no test needs another face.

With that in place, TestPuppetTest can hatch its puppet by using the egg on stone. Its tests should pin down CONSUME as the result, one puppet standing at (3.5, 64.0, 0.5), and a single egg used from the stack of two. The item effects test should check that shears used on a block return SUCCESS, carve the pumpkin on the head, and leave the stone in place.